The test helper that launches the document details screen always opens document "1". Tests can't open other documents, such as "2" for PPT generation or "3" for a document with no translation. We want them to choose which document to open, and existing callers should keep working unchanged.

Right now the static helper open() in DocumentDetailsActivityTest starts the fake server with Launcher.server(). It builds an Intent whose DOCUMENT_ID extra is hard-coded to "1", sets up the activity with Robolectric and waits until fl_bottom has one child. The new member tests in DocumentPdfQuestionTest need to open "1", "2" and "3". They also open a second activity within one test, so the id has to come from the caller.

I'll add an overload, open(String documentId), that takes over the current body and passes the id into the intent. The no-argument open() will just return open("1"), so the existing calls in other tests stay the same. The wait on fl_bottom stays the same for every id. That probably assumes the fake server can serve documents 2 and 3, which I still need to check.